The fragments that override the task callbacks (onTaskStart, requestData, onRequestFailed, onTaskSuccess) each name the parameters differently. The same integer is called requestCode, what, type, taskId or argCacheType, and the same boolean is called reloadOrRetry, cache, hadCache, mayHasCache or byUser. That makes the overrides hard to read side by side and hides what the values mean. In MyInviteCodeFragment, for example, one boolean is called reloadOrRetry in one callback and cache in the others. The wanted outcome is one consistent naming across these overrides, with no change in behaviour.

In MyInviteCodeFragment the four task callbacks call their first parameter requestCode. It gets compared against REQUEST_INVITE_CODE_VALIDATE and REQUEST_LOAD_MEMBER_DATA to pick a branch. The boolean is named reloadOrRetry in onTaskStart and cache in onRequestFailed and onTaskSuccess. The fragment only passes that boolean on to super and never reads it otherwise. Other fragments that override the same hooks use still other names: what and fromCache in LoginSeekerFragment, argCacheType/mayHasCache/attachInfos and type/hadCache in SeekerPageFragment, byUser in PosterSeekingStreetFragment. Because the names don't match, a reader can't tell whether these are the same concept. "reloadOrRetry" and "cache" also suggest different things for what is probably one flag.

I will align the boolean with the fromCache name LoginSeekerFragment already uses. The integer becomes id and the boolean becomes fromCache, which probably matches the base signatures most closely. I considered keeping requestCode, since it fits the REQUEST_* constants here. But it isn't used consistently elsewhere, and the point is one vocabulary. For the args array I'm leaving the name alone in this file. Other files use params, taskParams or args, and unifying those can come separately, as LoginSeekerFragment already does with params.

This is a rename of parameters only. Java overrides match on types, not names, so the @Override annotations still hold. The order of the super calls stays the same: super.onTaskStart is returned after the loading dialog shows, and super.onRequestFailed runs before the dismiss and toast. The branch conditions and return values are also untouched. The one risk is a missed use of an old name inside a body, which would fail to compile rather than misbehave. So I need to rename every reference in each method, including the comparisons in the REQUEST_LOAD_MEMBER_DATA branch further down onTaskSuccess. The same edit applies to MyJobFragment, SeekerPageFragment, LoginSeekerFragment and PosterSeekingStreetFragment. PosterSeekingStreetFragment keeps taskId and only swaps byUser for fromCache. Further overriding fragments probably need the same treatment, and I still need to go through them.

Since nothing changes at runtime, no new test is needed. The build compiling is the main check. Existing behaviour tests should still pass: the invite-code validation shows and dismisses the "user_validate_invite_code" dialog, a failure shows msg_submit_failed, and member data loading goes through isMember().